Scheduling a one-shot or repeating alarm with a long delay, such as a month, fires at the wrong time or with a broken repeat period. Delays and intervals of any length in seconds should convert to the correct millisecond time, so long-period reminders fire when expected.

In alarmSetOnce and alarmSetRepeating, the delay is computed as seconds * 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic before it is widened and added to System.currentTimeMillis(). Any value of seconds above 2,147,483 (roughly 24.8 days) wraps around. A 30-day period gives a negative product, which puts the trigger in the past and makes the repeat interval negative. The fix is to make 1000 a long literal in all three places: the once trigger, the repeating trigger and the interval. This widens the multiplication itself, and it is simpler than casting seconds or changing the public int signatures. Changing the signatures would ripple out to callers.

A test should use a Robolectric shadow AlarmManager and schedule a repeating alarm with a month-long period. It should check that the trigger falls within now plus month * 1000L, that the interval equals month * 1000L, and that the type is RTC_WAKEUP. It should also cover a short once-alarm, alarmSetTime and cancellation, so the request-code mapping stays correct.